The keyboard-name lookup still pulls its string resource IDs from the launcher library's `Res.StringIds` holder. The rest of the app is moving off these hand-maintained ID holder classes (`LauncherResources`, `AppResources`) and onto the app's generated `R` class. Keeping one more consumer on the old holder leaves two ways of reaching the same strings. It also blocks removing the indirection.

Keyboard display names and the list of keyboard label locales should come straight from the app's own generated resources. Behaviour should not change: the same localized names, and the same English fallback.

Right now `PreferredKeyboards` fills a static map, `keyboardNameIds`, that pairs each keyboard package name with a string resource ID. There are eleven entries, from `com.bosch.myspin.keyboard.en` through `com.bosch.myspin.keyboard.pinyin`, and each ID comes from `Res.StringIds`, which is imported from `com.bosch.myspin.launcherlib`. `loadLocalizedNames` also reads `Res.StringIds.keyboardLabelLocales` and splits it on commas to get the language codes it builds labels for. It then adds `Locale.ENGLISH` as the fallback. English may therefore appear twice, which the existing comment already notes is harmless. The logic is fine. The only problem is where the IDs come from.

The same migration is happening in other classes. `MySpinApplication` is swapping `LauncherResources.StringIds`, `Drawable2` and `ColorResources` for `R.string`, `R.drawable` and `R.color`. `MainMenuAdapter` and `NewsNotifier` are dropping `AppResources` for `com.bosch.myspin.launcherapp.R`. This class should do the same, so I'll import `com.bosch.myspin.launcherapp.R` in place of `launcherlib.Res`. Every `Res.StringIds.X` becomes `R.string.X`, and the name stays the same.

I could keep `Res` as a thin alias that forwards to `R`. That would keep the old indirection alive, and the point of the work is to get rid of it, so I'll reference `R` directly, as the sibling classes now do. Unlike some of the drawable and layout names elsewhere (for example `block_screen_icon` and `menu_item`), the string names here are camelCase. That means the XML resource names have to match exactly: `keyboardEnglish`, `keyboardGerman`, `keyboardSpanish`, `keyboardFrench`, `keyboardDutch`, `keyboardPortuguese`, `keyboardRussian`, `keyboardKorean`, `keyboardArabic`, `keyboardJapanese`, `keyboardPinyin` and `keyboardLabelLocales`. I still need to check that these strings are declared in the `launcherapp` resources with exactly these names, including their localized variants. If they are only declared in the launcher library module, they probably still merge into the app's `R`, but that is worth confirming.

For edge cases, `keyboardLabelLocales` has to stay a comma-separated list in every locale. The English fallback behaviour has no connection to where the IDs come from, so it is unaffected. Once no consumer references `Res`, it may be removable, along with `LauncherResources` and `AppResources`. That cleanup belongs to the other files in this migration, and I should check for remaining references before deleting anything.

A test should resolve every value in `keyboardNameIds` against a real `Context` and confirm each returns a non-empty string. It should also confirm that `loadLocalizedNames` produces labels for each declared locale plus English. That catches any resource that has been renamed or is missing after the switch.